Coroutine bodies in app.core refer to the coroutine scope through two different local types, LaunchScope and CoroutineScope2, and cast between them. ReplyLaunchCoroutine, for example, declares its field as one type, takes the other in its constructor, and has to cast back when it rebuilds itself. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so these bodies are consistent and drop the casts.

Right now ReplyLaunchCoroutine stores `scope` as a LaunchScope, but its constructor takes a CoroutineScope2. In `create` it casts its own field back to CoroutineScope2, and in `invoke` it casts the incoming value to LaunchScope. This works only if every scope object implements both types, and that is fragile. The same split shows up in sibling bodies like ObserveSuspendAction, HostRefreshCoroutine, ItemListMapper and SessionResetCoroutine, some of which cast to one type and some to the other. I want to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. Then `create` can pass `this.scope` straight through, and `invoke` casts to CoroutineScope. I'm not adding a new local wrapper type, because the library type is what the launching code probably already hands in.

Construction sites of ReplyLaunchCoroutine still need a look, to make sure they pass a real CoroutineScope and not something that only implements CoroutineScope2. The other coroutine bodies get the same treatment so the casts agree. A test should start the block through `invoke` with a real CoroutineScope and check that there is no ClassCastException. It should also check that `create` returns a fresh instance that shares the same model, scope and controller, and that `invoke` returns Unit.